The `convert` method in `MyEvaluateAdapter` uses vague local names: `b` for the item binding and `string` for the book-name label text. This makes the highlight code hard to read. The names should say what each value holds, and the adapter's behaviour must not change.

In `convert`, the generic `ViewDataBinding` is cast to `MyEvaluateItemBinding` and stored as `b`. The method then builds "作品 《" + book name + "》" into a local called `string`. It passes that text to `NetworkUtils.highlight` with the colour `thirteen_color`, a start of 4 and an end of the name length plus 4, and sets the result on `bookNameView`. The comment explains the offsets. The names `b` and `string` tell a reader nothing. Related code is getting similar readability cleanups, such as dropping redundant `(IMyApi) api` casts.

I only rename the two locals: `b` becomes `bind` and `string` becomes `bookNameText`. Every use inside the method changes with them. The text, the offsets, the colour and the comment stay exactly as they are, so the highlighted range is unchanged. That includes the plain closing bracket, and a name that is null or empty behaves as it did before. Nothing outside the method refers to these locals. A test, if wanted, should check that the highlighted span covers only the book name.